The messenger atom only takes its package name and product code from the model path when that path contains "modelexecutor". In every other case it falls back to the app package. It should use the model path whenever one is set, so the atom names the product the model belongs to.

Right now, when m_strPackageName holds the model path, the constructor only parses it if the string contains "modelexecutor". The parsing cuts from "modelexecutor", keeps the text between the first "." and the next "/", and strips slashes. So a folder such as com.bralador.modelexecutor80.shop gives "shop". If the guard fails, the value never reaches that parsing. I'm loosening the guard to a plain null check so any non-null model path goes through the same extraction.

The extraction relies on the path containing "modelexecutor" and a "/" after the dot. A path without that marker would make indexOf return -1 and the substring calls fail, so that case still needs a look. SmartAtomsTest has to open its chat model from a folder named like an executor package. The test should then pin down that the resulting product code is "shop". This lines up with the board service now keying the local database by the login data source's module key (SHOP).